The activity that lists available doctors is hard to read because of placeholder and leftover names. One variable is called mythType, another e1. A method parameter is a bare i. Some locals are used only once, such as a name string held across a loop and a timestamp that is returned straight away. Neighbouring activities have the same habits. I want the names in this class to say what they hold and the throwaway locals gone, so the screen reads clearly and matches its siblings. Behaviour must stay exactly the same.

The class works, but its names hide their meaning. In deserializeJSON, a Type local called mythType is reassigned in each branch to a Gson TypeToken for HospitalCrdMembrs, Department or Clnks, and then passed to gson.fromJson. Nothing about "myth" describes that. It is the type of the list being decoded, so I will call it listType. The same name is used in the doctor list activity nearby, and I will rename it there too so the two files read alike.

There are smaller issues. The request-building block catches JSONException as e1, though no other exception variable is in scope there, so plain e is enough. showProgressDialog takes an int i. The comment above it says 1 shows the dialog and 0 dismisses it, so the value is a mode, not an index, and flag describes it better. In onTaskComplete, a String name is declared at the top of the method just to carry array.getString(i) into deserializeJSON on the next line. I can inline that call. The catch already wraps it and still handles a JSONException from getString. The time helper stores calendar.getTimeInMillis() / 1000 in timestamp and returns it right away, so returning the expression directly is clearer.

I am choosing local renames and inlining rather than restructuring deserializeJSON. One could turn its if-else chain over result keys into a map from key to TypeToken. That would change control flow, and the DeparmentFitrResult branch has its own isNull(0) check and spinner side effects that would be easy to break. The goal here is readability with identical behaviour, so the branches stay as they are.

I need to watch a few edge cases. In onTaskComplete, name was declared outside the null check but only used inside the loop, so removing it cannot affect the null-result path with its toast and dialog dismissal. The order of operations in the time helper is unchanged: the zone is set to GMT before getTimeInMillis, so the comment about reading the fields as GMT wall-clock values still holds. The renamed switch keeps cases 0 and 1 as they are. The parameter name is private to the method, and every caller passes a literal, so no call site changes. The helper's name is the same in both activities; the doctor list one gets the same rename.

Nothing outside these methods needs adjusting, since every rename is local or a parameter. Similar cleanups belong in the feedback, find-doctor and booking activities, done in the same spirit. Tests should confirm the behaviour stays identical. Each result key should still fill its list, the HospitalApplication setter and its spinner. An "Error" key should still show the connection toast. A DeparmentFitrResult whose first element is null should leave the clinic list untouched. A null result should show the error toast and dismiss the dialog. The time helper should return the same seconds value for fixed inputs as it does now.